In the image picker result handling of the publish screen (FabufwAty), the picker result is read twice into two separate lists, and the upload loop uses one list while the preview loop uses the other. This is redundant and confusing. Both paths should come from one list, with upload behaviour for content:// and plain file paths left as it is.

In the CHOOSE_REQUEST branch of onActivityResult, PictureSelector.obtainMultipleResult(data) runs twice. One result goes into mUriPaths and the other into selectList. The preview loop and the loop bound both use selectList, but the upload loop body reads paths from mUriPaths. The two calls parse the same intent, so they probably return equal lists. Still, indexing one list with a bound taken from the other is fragile, and the second parse serves no purpose. I drop mUriPaths and read every path from selectList.

The upload logic stays the same. A path containing "content://" is parsed into a Uri, resolved through FileUtils.getFilePathByUri_BELOWAPI11, and passed to PutObjectRequest. Any other path goes to PutObjectRequest directly. While I'm here I fold the separate declaration and assignment of uriPhoto into one line. Nothing else in the method should depend on mUriPaths, but I'll search the rest of the method to be sure. A test should pick several images, including content:// URIs, and check that each gets one upload request with the resolved path, matched to the same index as its preview entry.